Liking and unliking a post from its detail screen does not work properly in NearBy2ItemActivity. The favor and cancel-favor requests go out without the user's token. For a post opened from a topic, they also go to the comment-level favor endpoints instead of the post-level ones. When a request does succeed, the shown like count is recomputed from a fixed starting value, so repeated taps drift from reality. Liking and unliking should reach the right endpoint as the logged-in user, and the count on screen should move by one each time.

Right now the favor toggle in NearBy2ItemActivity builds a fresh AsyncHttpClient and posts JSON, but never attaches the token. The server probably can't tell who is liking, so the call is rejected or misattributed. When topicInfo is set, the URLs point at subTopic/comment/addFavor and subTopic/comment/cancelFavor. This screen shows the topic post itself, not a comment, so the right targets are subTopic/addFavor and subTopic/cancelFavor. The dynamics branch URLs are fine and stay as they are.

The count display is the other issue. onSuccess writes dynamics.getFavorNum() plus or minus one. That value is the count at load time and is never updated. Like, unlike, like again always shows the same two numbers around the original. When topicInfo is set I should also check that dynamics is the object the count came from. Reading the current number from tvFavorNum and adding or subtracting one follows what the user sees and needs no extra state. Keeping a local counter field would also work, but the TextView already is that state. This relies on tvFavorNum always holding a plain integer. I need to confirm that wherever it is first filled, or Integer.parseInt will throw.

I'll add client.addHeader("token", token) in both branches, matching how other calls send the token. A test should open a post and like it, then check that the server records the favor for that user and the count goes up by one. Unliking should bring it back down by one, and the same should hold for a post opened from a topic page.